When the user opens a screen on top of another and then comes back, the screen underneath gets a brand-new view model, even though its navigation entry never left the stack. Its old view model is still held and is only closed once that entry is finally removed. The result is duplicated work and a second set of registered listeners while the screen is alive. For example, going back from a drill to the drills list creates a second view model for the list. An entry still on the stack should get its existing view model back when its screen shows again.

Right now the in-memory saveable registry's consumeRestored always returns CommonUtilsKt.emptyMarker. So rememberKeyed always falls through to init.invoke() whenever a screen recomposes from scratch. That happens, for example, after returning to an entry that was covered by another screen. ScopedModels.record files each new BaseViewModel under the entry uuid found in the key's inputs, in a plain list. closeRemoved closes every model in that list once the entry leaves the stack. For an entry that stays, the list just grows, one model per time its screen is shown again, and nothing gives an earlier model back.

The registry already has the restore hook, and the byEntry map already knows which models belong to live entries, so that is where I'll fill the gap. record should take the whole SaveableKey rather than only its inputs. byEntry becomes a map from uuid to a map of SaveableKey to model, and a new ScopedModels.restore looks the key up. It walks the key's inputs and, for the first uuid bucket that contains that exact key, returns the stored model; otherwise it returns emptyMarker. I'd rather key by the full SaveableKey than by uuid alone, since one entry can hold several view models under different keys. This probably relies on SaveableKey having value equality over its inputs, which I still need to check. InMemory.consumeRestored then delegates to restore, and the call site in CommonUtilsKt passes the key itself.

On edge cases: a closed model must never come back. closeRemoved removes the uuid bucket before closing its models, so restore can't find them afterwards. A value that isn't a BaseViewModel is never recorded and still restores as emptyMarker. When a key is recorded again it replaces the old one in the inner map instead of stacking up. Since restore now hands back the stored model, that shouldn't normally happen for a live entry.

For the test, aDrillLeftByBackIsClosed should go further than checking that the drill's listeners are gone after going back to the drills list. It should also check that the full listener set equals the set from before the drill was opened. That shows the list kept its own view model and didn't register a second one.